SfDialog click handlers across the app compare the button index against bare integers like 0, 1 and 2. This makes it hard to tell which button a branch handles and easy to get wrong. The handlers should name the left, right or center button instead.

In this settlement screen, three SfDialog.OnSmallDialogClickListener callbacks branch on raw indices. The call-store dialog places the ACTION_CALL only when i == 1. The order confirmation runs commitOrder() when which == 1 and otherwise starts an intent. The third dialog dismisses on which == 0 and otherwise dismisses and does more. A reader has to guess which button 0 and 1 stand for. The comments scattered across other callers, such as "Only flag 1 places the call" and "1 为删除按钮", show the same guesswork.

I will swap each literal for the named button constant on OnSmallDialogClickListener: left for 0 and right for 1. Center for 2 is only needed in the gift screen's switch. Those case labels need compile-time constants, so the values must stay static final ints. I should check that left, right and center map to 0, 1 and 2, so behavior does not change. Every other caller gets the same treatment. A test should confirm that pressing right still dials or commits, and left still only dismisses.